The generated group deserializers (Delete_group, Remove_user, GroupInfos, Groups and others) test the tokenizer's event code against a bare literal 3 to detect the end of an element. A reader has to know or guess that 3 means "end tag", and some copies explain it in a comment while others do not. I want these checks to use a named end-of-element value from the tokenizer. They are easier to read and stay correct if the code ever changes. Parsing behaviour and the "Unexpected input element" errors should stay exactly as they are.

Today, after the worker `deserialize` call returns, `Delete_groupDeserializer` compares the returned event with 3 and throws `MessageProcessingException` naming the leftover element if they differ. Inside the worker, the `authInfo` test, the `if` guarding the `name` block and the `while` that consumes consecutive `name` elements all begin with `event != 3`. The same literal appears in `Remove_userDeserializer`, `GroupInfosDeserializer`, `GroupsDeserializer` and probably further generated deserializers. Only a comment such as "3 marks the end of the element" tells the reader what the number means.

The problem is readability and coupling rather than a wrong result. The meaning of the code lives in the tokenizer, yet every deserializer hard-codes it. I will reference `Tokenizer.END_TOKEN` in every place that now says 3. Before anything else I need to confirm that this constant exists and really equals 3 as a compile-time `int`. Behaviour only stays the same if it does, and being a compile-time constant keeps the comparison as cheap as before. I also need to check that each touched file imports `Tokenizer`. It probably does, given how `dataTokenizer` is typed, but that still needs a look. One alternative is a private constant in each deserializer, but that spreads the knowledge around again. Another is a helper method such as `isEnd(event)`, but that changes more than the comparison. Using the tokenizer's own name is the smallest change that puts the meaning in one place.

This is purely a substitution, so I am deliberately not touching the surrounding conditions. In `Delete_group`, the `name` block groups its parentheses differently from the `authInfo` test: the mapping lookup is evaluated even when the event is the end token. The existing comment already describes this, and reworking it is a separate decision with its own risk. Here I only swap the literal and keep every operator and parenthesis exactly where it is. Where a comment exists only to explain the magic number, as in `Delete_group` and `GroupsDeserializer`, I drop it because the name now says the same thing. Comments that explain other logic stay.

"Everywhere" means every generated deserializer that compares against 3, not just the ones I look at first. I should search the whole project for comparisons of event or token variables against 3 so that none are missed. If these classes come from a generator template, the template has to change too, or the next regeneration brings the literal back. I also need to avoid catching unrelated uses of the number 3 that have nothing to do with tokenizer events.

Tests should pin down that behaviour is unchanged. A `delete_group` payload with `authInfo` and several `name` elements should still produce the same object. A payload with an unexpected element after the names should still throw `MessageProcessingException` with the same `{namespace}localName` text. Equivalent round-trips for `remove_user`, `groupInfos` and `groups`, including an empty list case, would confirm the other deserializers still stop at the end tag as before.